In NativeTypeMap, int64_t and u_int64_t resolve to ADDRESS instead of 64-bit integer types. These fixed-width aliases should map to signed and unsigned 64-bit integers, as in the other type tables. Otherwise bindings that use them get pointer semantics and lose signedness.

Right now this table maps both int64_t and u_int64_t to NativeType.ADDRESS. That treats a fixed-width integer as a pointer-sized address. The width is also wrong anywhere pointers are not 64 bits, and the signed/unsigned distinction disappears. The comment just above says fixed-width aliases keep their signedness, as int16_t→SSHORT and u_int16_t→USHORT do. So the fix is int64_t→SLONGLONG and u_int64_t→ULONGLONG. I could map them to the long types the way the pointer-sized aliases below are mapped, but long follows pointer width, and these types are 64 bits on every platform.

The alias tables need the same treatment. The new test checks every table in TABLES. Each one must give SLONGLONG for int64_t and ULONGLONG for u_int64_t, and intptr_t must differ from uintptr_t only in its sign prefix. NativeTypeAliases currently has intptr_t as SINT, so it needs SLONG to match ULONG. Lp64's time_t and clock_t are being widened to SLONG and ULONG alongside this. I still need to check whether this class is listed in TABLES.